The coroutine-body classes, FullscreenEffect and its siblings, type their continuation parameters and return values as l3.d_2. That name is unclear, so the code is hard to follow. They should use kotlin.coroutines.Continuation, the standard type, so the signatures say what they mean and stay consistent.

FullscreenEffect extends n3.i_2 and implements s3.e_2. Its constructor takes the fullscreen and controls states plus a completion typed l3.d_2 and passes that completion to super. The override h casts its Object completion to l3.d_2 before calling i. The override i takes and returns l3.d_2 and builds a fresh FullscreenEffect. That type stands for the coroutine continuation, so I am writing kotlin.coroutines.Continuation in all three places. I considered adding a local alias, but it would still hide the meaning. The fully qualified name needs no import and makes the intent explicit.

The risk is the overrides. i only keeps overriding if the n3.i_2 base class declares the same Continuation signature, so the base class and s3.e_2 probably need the same retyping. That still needs a look. The same edit goes into the other effect and loader classes, such as ScrollEffect and HourTickEffect. A test should launch one of these bodies and check that h still creates a new instance through i and runs k to completion.